The background picker screen wires up its grid adapter with calls named only `a` and `q1`. A reader cannot tell from those names what the calls do. The screen's behaviour should stay the same, and the call sites should say plainly that they attach an item-click handler and replace the list contents.

In `RpgChatSetBgActivity`, the adapter setup passes `onBgItemClick` to `bgAdapter.a(...)`. The network callback calls `updateConfirmButton()` and then hands `result.data` to `bgAdapter.q1(...)`. From context, these register the item-click listener and replace the adapter's data. The names themselves say nothing. Other screens are worse: some adapters use `a` for the same job and others use `h`, so the meaning has to be guessed at each site. The adapter base class is probably a quick-adapter type, and it offers the descriptive `setOnItemClickListener` and `setList`. I'll call those directly rather than add local wrappers, so every screen reads the same way.

This is a rename only. Ordering does not change: the listener is set before the adapter is attached to `recyclerList`, and the list is set after the confirm button updates. I still need to check that `setList` behaves the same as `q1` for the data it receives. The same swap goes through the other adapters and the banner. A test should pin down two things: tapping a grid cell still reaches `onBgItemClick`, and a successful response fills the grid with exactly `result.data`.